The shared module classes that generated programs inject, such as ua3Bua3 and ua3MUB, have opaque names, and the parameter structure they expose, b£2$ds, is just as cryptic. Anyone reading or extending a program like the £S5C module cannot tell what they depend on. The wanted outcome is readable names for these modules and for that parameter structure, used consistently across every program, with no change in behaviour.

Today ua3S5C injects ua3Bua3 into £B£ and ua3MUB into £Mub. ua3Bua3 sits in this module's own Bua3.gen package, so it needs no import. Before calling the program held in £s5cpg, the code checks £B£.b£2$ds.££b£2j against "1". When it matches, indicator 37 is passed to qCall along with the £s5c fields; otherwise the else branch runs. The problem is only the naming. Nothing in the logic is wrong, so the call, its parameters and the branch condition must stay exactly as they are.

I am renaming the types outright instead of keeping the old classes as thin subclasses or aliases. Aliases would probably give the injector two candidate types for the same module, and the whole point is to retire the cryptic names. The base module now lives in the base.gen package, so this class needs an explicit import for it. That package difference is the one edge case here. The field names £B£ and £Mub stay, to keep the churn small. Every consumer has to move together: DAR1, LOG, CTXT, the CQ, Cua3 and M5 programs, and the M5 module rename as well. One leftover reference to b£2$ds would break the build. A test should confirm the project compiles and that S5C still passes indicator 37 to the call only when ££b£2j is "1".